Album housekeeping has three flaws. Two photos saved within the same second get the same generated name, so the second overwrites the first. Thumbnails are written without finishing the file cleanly. Deleting an album item whose original is not a .jpg (for example a PNG copied in) leaves the image and its effect file behind. Every capture should survive, and delete should remove everything.

When no input filename is given, the code builds "IMG_" plus a second-resolution timestamp plus ".jpg" and returns it directly. A burst or a quick double save therefore lands on the same path. I'll keep the timestamp form and, while a file with that name already exists in output_folder, append "_1", "_2" and so on until the name is free. Adding milliseconds would also avoid most clashes, but it changes the visible naming and still isn't guaranteed unique. Both thumbnail writers call compress into a FileOutputStream that is never closed. That risks truncated files and leaked descriptors, so I'll close the stream after compress. Both still sit inside the existing catch-all, which stays as it is.

deleteItem currently rebuilds the image path by stripping "_thumb" and hard-coding ".jpg". That is wrong for any original with another extension, so both the image and its ".effect" sidecar survive. I'll route it through getImageFilename so it matches whatever lookup the rest of the class uses, which probably resolves the real extension. That helper still needs a look to confirm it handles non-jpg originals. A test should copy a photo in as a PNG with an effect file, delete it through the album, and assert that only the kept item's files remain.